The filter screens pass navigation around as `ActionCallback2`, a project-local wrapper, rather than as the real `NavController`. Filter actions such as picking a route should use the standard `NavController` directly, so the usual navigation API, including popping the back stack, works without the wrapper.

Right now `NavigationAction` holds `ActionCallback2` as its `navController` field and takes it in its constructor. After selecting the route option it calls `FilterNavigation.openCategory` and then `goBack()` on that wrapper. The same wrapper type is threaded through `FilterSection`, `RouteParamLambda`, `ScreenContentLambda7`, `LambdaDispatcher3` and others, and the caller sites look it up through `NavigationLookup.navControllerOf`. I want the field and parameter typed as androidx `NavController`, and `goBack()` becomes `popBackStack()`. `ActionCallback2` turns into a holder of static helpers that take a `NavController`. That way navigation by route, including the singleTop variant, keeps one home, and this class does not need a second object wrapping the controller.

This can only compile if every producer and consumer switches at the same time. That covers `NavigationLookup.navControllerOf`, `FilterNavigation.openCategory`, `rememberTransportPipeline` and the cast in `SwitchedComposable`. Each of those probably needs a look. A test should confirm that choosing a route still selects it, opens the `HostContext.Route` category and then pops exactly one entry off the back stack.